New Robolectric tests for listening history and the sleep timer have to pick a station on the Stations tab, start playback, and then read the Playing tab. At present that only exists as private helpers inside the playback tests. The suites should share one way of doing this, so that each new test does not copy the setup.

The playback tests have private helpers. One reads the Playing tab's view from fragmentStationContent and the text of a TextView in it. Another, choose, waits until the stations RecyclerView has three children and then clicks a row. Their playFirst taps the play button and waits for one exact "Playing - Blue Note Cafe…" string. The history and sleep-timer tests need the same steps. I'm moving content, text and choose into the shared Fixture rule, and the playback tests will delegate to it. That means the RecyclerView import leaves those tests and Fixture picks up View, TextView and RecyclerView.

I'm also adding a play helper. Waiting for one fixed station name would not fit the history test, which plays stations 1, 2, then 1 again. So play waits only for the station text to start with "Playing - ". Before tapping, it first waits until AppBase.service reports isPlaying == false. After a new row is chosen while something is playing, the stop may still be settling, and a tap during that would toggle the wrong way. If the service is null, that wait keeps idling rather than tapping, which still needs a look. playFirst should keep asserting the exact Blue Note string afterwards, so the playback tests lose no precision.